The listener contract reports affected cells to implementers as lists of strings, for plain cells, sparkline cells and conditional-format cells. Callers and implementers want these affected-cell callbacks to pass integer cell values. That way they stop converting to and from strings and stay consistent with each other.

ParsingCompleteListener declares updateAffectedCells, updateAffectedSparklineCells and updateAffectedCFCells. Each takes an ArrayList<String> plus a sheetIndex. The parser side probably already works with numeric cell positions, so string lists force a conversion on one end or the other. The three callbacks should share one element type, so I switch all three to ArrayList<Int> together rather than only one. The alternative, keeping strings and parsing in each implementer, spreads that conversion into every listener.

Changing the interface signatures breaks every override and every call site. ModelState implements this interface, and it is being reworked alongside this, so its overrides, and any other implementers, need their parameter types updated. The code that builds these lists when dispatching also has to produce Int values and still needs a look. A test should check that a parsed response delivers the expected integer cell values and the right sheetIndex to each of the three callbacks.